The home screen's weather callback is hard to read and fragile. It picks the weather icon by raw numeric resource IDs, sets visibility with bare numbers, and casts the fragment's binding to the home binding type on every line. Whenever the app's resources are regenerated, those numeric IDs can silently point at the wrong image or at nothing, which would show the wrong weather icon. Please tidy this callback so icons are referenced by their named drawables and visibility by named constants, while the card looks and behaves exactly as it does now.

Today, when the callback is called with `error` true and a non-null `Weather`, it hides `weatherPlaceholder` with `setVisibility(4)` and shows `weatherContent` with `setVisibility(0)`. It then reads `weather.future.get(0)`, writes the low and high temperatures rounded and joined as "low°/high°" into `tvTemperature`, and puts `now.weather` into `tvWeather`. Finally it maps `WeatherCategory.getWeatherCategory(now.wid.day)` through a switch expression onto an image for `ivWeather`. Every branch of that switch yields a literal integer like 2131232002, and every binding access is cast to `FragmentHomeBinding` through a local copy of `this.fragment`.

The real problem is the literal IDs. Resource IDs in R are assigned at build time, so any added, removed or renamed resource can move them. When that happens, the callback compiles fine but shows the wrong drawable or crashes on a missing resource, and nothing flags it. The bare 4 and 0 are less dangerous but just as opaque, and the repeated casts add noise.

My approach is to replace each literal with its named `R.drawable` entry: rain, thunder shower, snow, cloudy, overcast, and sunny as the default. I'll also use `View.INVISIBLE` and `View.VISIBLE`, and import `flc.ast.R` and `android.view.View` in place of the binding import. I won't turn the switch into a lookup table or move the mapping into resources. The switch expression already groups the categories clearly, and the goal is to keep behavior identical. The one edit to the temperature text is merging the "°" + "/" literals into "°/", which yields the same string. The odd-looking `error && weather != null` condition and the unguarded `get(0)` stay exactly as they are. Changing either is outside this cleanup and would alter behavior.

Dropping the casts only compiles if `HomeFragment.mDataBinding` is already typed as `FragmentHomeBinding`, probably through a generic base fragment. That still needs a look before I rely on it. I also have to confirm that drawables with these names exist in the resources. They also need to be the images the old numbers resolved to, so I'll check each number against the generated R before swapping it. If a name is missing or maps to a different value, the icon a user sees would change, which is precisely what this change must avoid.

A test should feed the callback a `Weather` whose first future entry falls in each category group and assert the drawable chosen for `ivWeather`. That includes one category outside every listed case, which should get the sunny image. It should also check that the placeholder ends up `INVISIBLE` and the content `VISIBLE`, and that the temperature text reads low, "°/", high, "°".